The van queue tracker still relies on two things that no longer fit the rest of the codebase. It posts sticky queue events under the old queueevents names, while the event classes now live under the queue package with new names. It also walks the queue map through an unclear O2.b_2 stream wrapper instead of plain Java. I want the tracker to compile against the current event classes and to read as ordinary Java. Subscribers should keep getting the same place-in-queue and queue-list updates. The comparison and clearing of queue areas and infos should behave exactly as they do now.

Today VanQueueTracker posts sticky events through AppContext.getAppAdapter(). postPlaceInQueueChanged wraps the PlaceInQueue in queueevents.PlaceInQueueChangedEvent, and postQueuesChanged wraps queuesByName.values() in queueevents.VanQueuesChangedEvent. Other callers are being moved to new event types. RocketMultiplierController now posts zones.ZoneUpdateEvent and ZoneRemoveEvent, and HeartbeatService now posts route.ClearTasksEvent. The queue events follow the same pattern and become queue.PlaceInQueueChangeEvent and queue.VanQueueEvent, with the same constructor arguments. Subscribers of the old types will probably need to be moved to the new types too, otherwise the sticky events go nowhere. I still need to check that.

updateQueueAreas and updateQueueInfos each iterate queuesByName.entrySet() twice: once to collect the old values, and once to clear them before the new ones are applied. Both passes go through O2.b_2.b(...).a(...). It is unclear what that wrapper does beyond a plain for-each. I could rewrite both loops as explicit loops, but calling entrySet().forEach with the same lambdas keeps the code close to how it is and changes nothing else. collectQueueAreas, clearQueueArea, collectQueueInfos and clearQueueInfo keep their current calls. So does the hasSameElements guard. The early continue for a null list also stays. A queue missing from the new list still loses its area or info and stays in the map.

Since HeartbeatService now calls updateQueueInfos and updateQueueAreas on queueInfoHandler, I should confirm those names line up with this class's public methods. A test should feed the same list twice and check that no second event is posted. It should also cover a list that leaves out one queue, checking that the queue keeps its map entry with its area cleared. Finally it should check that a null list clears every queue and posts the queue.VanQueueEvent sticky event.